In SplashActivity's first-install permission dialog, the local variable is called `builder` even though it holds a `Dialog`, not a builder. This misleads anyone reading the code. It should be named for what it is, so the setup, the two button listeners and the guarded show are easy to follow. Behaviour must stay exactly the same.

showFirstInstallDialog creates a `Dialog` with `R.style.MyDialog` and configures it in an `apply` block. It is made non-cancellable, given no outside-touch cancel, given its content view, passed to updateTextColor and set to full-screen layout. Then it fills tv_app_name with the welcome text plus app_name. It wires tv_premission_cancle to onCancelClick and layout_approve to onApproveClick, and shows the dialog only when `!isFinishing`. The whole time the object is named `builder`, which suggests an AlertDialog.Builder that still needs `create()`. That wrong hint is the only problem.

I'll rename it to `dialog` everywhere in the function: the declaration, the three findViewById calls, the two arguments passed to the click handlers, and the `show()` call. The name is local, so nothing outside the function changes. The two click handlers keep receiving the same instance. No logic, listener or guard is touched. Other activities are getting similar clarity renames alongside this one, but there is nothing to coordinate with them. A test would only need to confirm that the dialog still appears on first install when the activity isn't finishing, can't be dismissed by back or an outside tap, and that both buttons reach their handlers with that dialog.